Every audio row widget that listens for the "com.mivetia.bratania" broadcast carries its own copy of the same receiver bookkeeping: a registered flag, registration in the constructor, re-registration on attach and unregistration on detach. The copies have drifted apart, since some catch exceptions on unregister and others do not. The behaviour should be unified so that every row handles the receiver lifecycle the same way and nothing is leaked or double-unregistered.

Right now ThreePictureItemDelagate registers mBroadcastReceiver on the context in its constructor and sets receiverRegistered. It overrides onAttachedToWindow to register again if intentFilter exists and the flag is false, and onDetachedFromWindow to unregister and clear the flag, with both calls wrapped in try/catch. AudioItemDelagate, SidePictureItemDelagate, FullColumnItemDelagate, Audiopublic and DynamicItem each repeat this pattern with small differences. Some null-check context, some catch only IllegalArgumentException, some catch nothing, and some call super before the unregister while others call it after. DynamicItem even keeps separate mIntentFilter and mBroadcastReceiver fields just to support it.

I plan to move this into the shared BaseaudioItemWidget as a registerRowReceiver(receiver, filter) helper. The base class owns the flag, registers the receiver now, and handles attach and detach once, with one consistent exception policy. Each subclass then drops its flag and both overrides and makes a single call. DynamicItem can pass its anonymous receiver straight in. Rows built through the XML constructors never call the helper, so the base class must skip attach and detach work when nothing is registered. Subclasses that still override attach or detach for other reasons need a look to confirm they call super. A test should check that a detach followed by a reattach leaves exactly one registration, and that a detach before any registration does not throw.